Two group-room problems need fixing. When I reply under someone else's message, the options on my reply do not let me delete it, although it is mine. Also, when no group backgrounds are configured, the group QR code screen reached from share never shows the code. Users should be able to remove their own replies, and share the group regardless of background setup.

For the reply options, the delete choice is probably decided by who wrote the top-level message rather than who wrote the tapped reply. The existing test already expects "删除留言" in text_comment_option_1 when the author taps their own top-level message. I will make the ownership check use the tapped reply's author, so a reply I posted under another person's message also offers delete. In the existing reply flow I will tap my reply "我们会常去看望" through layout_option_click, expect "删除留言" in the first option, then dismiss the popup before the test goes on to "永远怀念".

For the QR code, GroupTwoCodeActivity probably draws image_two_code only after a background is picked from the group_bgs list, or it indexes into that list. When the list is empty, no code appears. The QR code should not depend on the background, so I will build it whether or not a background exists, and treat an empty list as "no background" instead of an error. The new test clears group_bgs, opens the share screen from the room, and waits until image_two_code holds a BitmapDrawable whose width equals 193dp converted with DensityUtil.dip2px. Checking that width ties the result to the generated code rather than to a placeholder image.